In the check-apply list, pulling to refresh right after a load-more that has not finished, or approving/rejecting an application, can leave the list showing a later page or appending duplicates. Refreshing and re-fetching after a verify should always show a fresh first page that replaces the list.

Right now onRefresh sets page to 1 but leaves isLoad alone. onLoadMore increments page and sets isLoad to true, and the comment says isLoad is cleared only once a non-empty page has been added. So if load-more returns an empty page and the user then refreshes, isLoad is still true, and the first-page response probably gets appended instead of replacing the list. The verify onSuccess callback has a similar problem: it calls initData with whatever page value is current. The comment claims isLoad is false there, but nothing makes sure of that. So after scrolling, the reload can fetch a later page, or append to the list.

The simplest fix is to reset both fields wherever a full reload starts. I set page = 1 and isLoad = false in onRefresh and before initData in the verify callback, and I update both comments to match. I don't want to change how the response handler clears isLoad. A test should cover load-more returning empty, then a refresh, and check that the list is replaced with page-one data. It should also check that verifying after loading several pages shows only page one.